Code that fetches the app's dependency component from any Context casts the application to a shared owner interface. SelsadexApp doesn't implement it, so that lookup fails at runtime. The app should expose its component through that contract and build against the current component's accessors.

Today SelsadexApp implements ComponentProvider and overrides component with an AppComponent built from itself. The accessor now casts getApplicationContext() to the new owner interface and calls getComponent(), so on this app the cast would throw. I swap ComponentProvider for the owner interface rather than keeping both. Its component is typed Any, and Kotlin lets the override keep the narrower AppComponent type, so callers in this class still get typed access. Whether anything else still depends on ComponentProvider needs a look before I drop that import.

In initDependencies, memoryManager and localeManager are read through the component's providers. Those are now exposed as f and j instead of memoryManagerProvider and localeManagerProvider. The names are unclear, so I should confirm in AppComponent which fields they are. A test should check that the accessor returns this app's component instance from any Context. It should also check that both managers are still assigned after initDependencies.